The composable lambda bodies call tracing through a `ComposeRuntime` wrapper, and the method names differ from one class to the next. They should call the real Compose runtime tracing functions directly (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`), so that trace events line up with the runtime's own tracing and the code builds against the actual runtime API.

Right now `DropdownMenuContent` checks `ComposeRuntime.isTraceInProgress()`. If that returns true, it calls `ComposeRuntime.traceEventStart` with the source-location string first, then the key -917492520, the `intValue` flags, and -1. It then emits the menu and closes with `ComposeRuntime.traceEventEnd()` under the same check. Most other lambdas across the codebase use the same pattern under different names: `isTracingEnabled`/`beginTrace`/`endTrace`, or `isTraceEnabled`/`traceStart`/`traceEnd`. So the wrapper is inconsistent and does not match the runtime's API. The runtime functions live in `androidx.compose.runtime`, and their `traceEventStart` takes the key, dirty1 and dirty2 first, with the info string last. Just renaming the calls is therefore not enough. Each call has to be reordered so the string moves to the end.

In this Kotlin file I import the three top-level functions and call them unqualified. The Java files reach the same functions through `ComposerKt`. The check guarding start and end must stay the same so the events remain paired. The skip branch and the `shouldExecute` condition stay untouched. A test should confirm that with tracing active, exactly one start/end pair is emitted with key -917492520 and the exact info string, and that none is emitted when the group is skipped.